The hearing-enhancement and zen-mode fragments fail to compile. Their CompletableFuture chains pass general-purpose result/error function objects straight to exceptionally(), and Kotlin rejects this because the declared function types don't match what exceptionally() expects. The error handlers need to type-check so the module builds again, and their behaviour must not change.

In HearingEnhancementDetectingFragment, three chains end with exceptionally(ZenModeResultFunction(n)), using kinds 29, 27 and 28. ZenModeResultFunction is declared as a Function<Any?, Any?> that dispatches on an integer kind. After thenAccept, the future is a CompletableFuture<Void>, so exceptionally wants a Function<Throwable, Void?>, and Function<Any?, Any?> does not satisfy that under Kotlin's generic variance. The other fragments have the same problem with ZenModeValueFunction, DispatchingFunction, CallbackDispatcher and HearingEnhanceRepository. One option is a typed wrapper lambda at each call site. Another is to retype every dispatcher class, but those classes serve many kinds with unrelated input and return types. The smallest fix that leaves runtime behaviour alone is an explicit cast to java.util.function.Function<Throwable, Void?> at each call site.

The cast is unchecked and erased, so it cannot fail at runtime. The one edge case is whatever the kind branch returns. exceptionally completes the returned future with it as a Void? result, and no caller reads that value, which is harmless. In the same pass I am pruning dead kind branches that reference PersonalNoiseItem, and calling isConnecting() as a method. A compile of the module is the real check. A test could still confirm that a failed future reaches the logging branch.